Two chat problems need fixing. First, when a pull for older messages in a chat finds nothing older, that load never properly ends, so a later pull in the same chat (for example after the role is bound again and the message cache is rebuilt) fails to load. Second, when the app is in the background and a family message arrives just after rejoining a family, before the family's details have come back, no notification appears. Both should behave normally: the next pull loads, and the message notifies with its text.

In MessageHandler, the background notification path builds the intent for a type 2 (family) message by reading DataCenter.getInstance().getFamily().familyname directly. The type 3 (faction) branch does the same with getFaction().factionname. After leaving and rejoining a family, the role card can already report hasFamily while getFamily() is still null, for example when the 10003 reply never arrives. The dereference then throws, and the notification is never posted. I want the notification to go out regardless, with an empty name when the card is missing, and I want the faction branch treated the same way. Holding the notification until the family info arrives, or skipping it, would lose the message the user cares about, and the name is only extra data.

The pull-to-load problem is different. A pull that comes back with nothing older probably leaves some "loading" state set on the chat. Because of that, a later pull in that chat is ignored. Where that state lives still needs a look in the chat pie code. The fix is to clear it when a pull ends with no results, not only when it ends with records.

While I'm in MessageHandler, two decode paths also need guards. A 20011 reply that can't be decoded returns null and is then passed to updateMessage, so it should be dropped instead. A 9999 tree that can't be read should report failure, not success.

The tests should pin down the user-visible behaviour. One test sends 20 lines, opens the chat, pulls from the top, waits until the list holds those 20, backs out and clears the message cache, then opens and pulls again; the second round must load too. The other test signs in, leaves family 2 and rejoins it with 10003 left unanswered, pauses the activity, and sends "集合". It then checks that notification 119 exists with that content text.